When the teacher's leave screen opens with no internet connection, the month arrows still cannot load leave data after the connection comes back. Paging to another month once online should fetch that month's leaves. No request should be started while the device is offline.

Right now the setup checks NetworkDetails.isNetworkAvailable first. When offline, it throws with the no_working_internet_msg text before url and teacher_id are assigned. The offline case does stop before ResponseHandler runs, as intended, but it leaves both fields unset. The month-arrow handlers probably reuse url and teacher_id when they start their own ResponseHandler. So after a cold start offline, they would send a null URL and a null teacher id, and nothing loads even once the network is back.

The smallest fix is to build url from SchoolHelper.teacher_api_path and the two string resources, and read Teacher.getTeacher_id(), before the network check. Building the URL again in each arrow handler would duplicate the string concatenation, so I'd rather not. The check still comes before execute, so offline still starts no request. The argument order url, teacher id, std_div id, month, year must stay as it is.

A test should open the screen offline and confirm that no request goes out. It should then restore connectivity, tap a month arrow, and confirm the request carries the right teacher id and month.